Many activities, LoginActivity among them, still wrap every findViewById call in an explicit view cast. These casts are redundant with current platform APIs, trigger lint/IDE warnings, and add clutter across the codebase. I'd like them cleaned up consistently without changing behaviour.

In LoginActivity's setup code, each lookup is written as an explicit cast. It casts to EditText for edtCpfCnpj and edtSenha, and to AppCompatButton for btnCadastrese and btnEntrar. Since the SDK made findViewById generic, returning a type inferred from the assignment target, these casts do nothing but draw "redundant cast" warnings. The same pattern runs through IndicacaoActivity, RestricaoPesquisa, SegundaViaCNH_1, VeiculoProprioRestricaoResultado and others, so I'm fixing it everywhere rather than file by file.

The fix is to drop the cast and let inference pick the type from the field or local declaration. The declared types stay as they are. A wrong view ID would now fail at the same point in the same way, as a ClassCastException at the assignment, so behaviour is unchanged. I still need to check call sites where the result isn't assigned to a typed variable, such as a chained method call. There a cast or an explicit type argument is still required. I also need to confirm the compileSdk is new enough for the generic signature. No new tests are needed. A build and a smoke test of the login screen cover it.